The leaderboard screen loses its branch when Android recreates it, for example after rotation or process death. The arguments are emptied once read, so the rebuilt screen has no branch. Paging responses that arrive late or out of order, such as one requested before a reload, are also appended, which shows wrong or repeated rows. The leaderboard should survive recreation and show only the right pages.

In onCreate the fragment reads the branch from getArguments() as a JSON string under BRANCH_OBJECT and decodes it with Gson. The arguments are probably cleared after that, as the sibling fragments do. The framework later hands those empty arguments back, so myBranch is never set again. I'll save `target`, which is probably that branch JSON string, in onSaveInstanceState under the same BRANCH_OBJECT key. Then onCreate can prefer savedInstanceState when it is non-null. The existing parsing works unchanged, and there is no need to keep the arguments uncleared. The month, customer and reward fragments need the same treatment with their own keys.

For paging, onResponse appends items in server order with no duplicate check. A slow response can arrive after a reload has reset the list, or after another page has already landed. I'll drop the response unless firstTimeLoaded is true and page equals current_page + 1. I keep the loadingView hiding before that check so the spinner never sticks. I still need to confirm how firstTimeLoaded and current_page are reset on reload. Tests should cover recreation restoring the branch, and a stale or skipped page being ignored.